The network helper classes that wrap commonRequest are padded with throwaway locals. Many methods store the request result in a variable such as strString, str, result or status, and then return it on the next line. Some also initialise that variable to an empty string first, which is never used. This makes simple pass-through methods look as if they do something with the reply. I want these methods cleaned up so each one plainly returns what the request gives back. Every method's parameters, URLs and returned values must stay exactly as they are now.

In KeyWordsNetWork, the update, delete and add keyword-group methods follow the same shape, and so do the delete and add search-record methods. Each builds a list of NameValuePair parameters, calls commonRequest with a UrlUtil URL, assigns the reply to strString, and returns strString. changeMessageState is the same except that it formats an encoded URL, passes null params, and keeps the reply in str. None of these locals is ever read again or changed. They exist only to be returned, so they add lines and a name without adding meaning.

The fix is to return the commonRequest call directly. I considered a helper that takes a URL and a parameter map, because these methods repeat a lot of list building. I am not doing that here. It would change how parameters are assembled and the order they are added. This task is only about removing noise, and a behaviour-preserving inline return is the smallest change that cannot alter what goes over the wire. The parameter construction and the Uri.encode call in changeMessageState stay exactly as they are.

The same pattern appears in the sibling network classes, so I am applying it there too: InfoNetWork, ClockNetWork, BesinessChanceCatchNetWork and BussinessChanceCatchHandNetwork. VipNetwork's upload and QR-capture methods also pre-initialise status to an empty string. That initial value is always overwritten before the return, so dropping it cannot change the result, even when commonRequest returns null or an error string. The one case to watch is NewSearchNetWork.getSearchConnect. There the array local starts as null and is assigned inside a try block. Returning new JSONArray(term) directly is equivalent, because a JSONException still falls through to the catch and to whatever the method does after it. The Log.i call in BussinessChanceCatchHandNetwork.del must stay before the request.

No behaviour should change, so tests should pin down that each method still sends the same URL and parameters and returns commonRequest's reply unchanged, including a null or failure value. For getSearchConnect, a test should check that an invalid JSON term still takes the catch path and produces the same result as before.